Workitems cannot resolve an alias the way other alias-aware objects can. Callers working with a workitem need to resolve an alias within a given scope against the session's alias set, and passing no scope should fail clearly and at once rather than somewhere deep in the server call.

DfWorkitem extends DfPersistentObject and already routes its operations through getDocbaseApi(), for example addPackageInternal calling witemAddPackage with getObjectId(). It has no way to resolve an alias scoped to itself, even though the class declaration appears to take on an alias-related interface. The docbase API already provides aliasSetResolveAlias, and it takes an object id, a scope alias string and an alias set. So the natural approach is a thin public method on the workitem that passes its own id, the caller's scope alias and getObjectSession().getAliasSet(). That follows the delegation pattern the rest of the class uses and avoids building resolution logic locally.

A null scopeAlias should throw NullPointerException naming the argument before any server round trip. Whether the session's alias set can be null is something I still need to check. A test should pin down that null input throws, and that a valid scope delegates to the API with the workitem's id and the session's alias set.